The hide-notifications screen no longer lines up with the base fragment and the shared empty-list view. It overrides a layout property that the fragment base class probably does not declare in that form. It also drives the empty-list view through setter-style calls instead of its `state` and `canShowLoadingView` properties. The screen should build again against those APIs. It should still show the same LOADING, EMPTY and ALL_READY states at the same moments.

Today the fragment declares its layout as an overridden `layoutId` value. It configures `NoListDataView` with `setCanShowLoadingView(true)` and `setState(...)`: LOADING at setup, then ALL_READY or EMPTY in `showApps`. The related activities are being moved to an overridden `layoutId` getter, and everything is moving to property assignment on the empty-list view. So the likely cause is that this fragment uses a layout member and call style that no longer match. `PresenterFragment` probably expects a `getLayoutResId()` override rather than a `layoutId` property. I still need to check its declaration, because fragments and activities may use different hooks. I'm overriding the function the fragment base actually exposes instead of copying the activities' `layoutId` getter.

The state logic must stay exactly as it is. `showApps` sets EMPTY only when the list is empty and `adapter?.itemCount == 0`. An empty list while the adapter still holds items, such as the info header, gives ALL_READY. A null adapter also falls into the ALL_READY branch, because `adapter?.itemCount == 0` is false then. I'm keeping that behaviour. Other callers of the view's old setters across the project probably need the same switch, since more files change. A test should check that the view starts in LOADING with the loading view enabled. It should also check that an empty result with a header gives ALL_READY, and that an empty result with an empty adapter gives EMPTY.